Today the main activity sets up the database, the repositories, user preferences and billing, and then puts nothing on screen, so launching the app gives an empty window. It should open on the home screen of the navigation graph, with each screen's view model built from those shared objects. The back button should step back through screens and leave the app only from the start screen.

Right now onCreate builds RetroFixDatabase, the DAOs, the repositories, UserPreferences and BillingManager, stores them as public fields, and stops. There is no setContent call, so the window stays blank. Nothing on screen can reach those objects either, because there is no view model factory tied to them. My plan is to register a factory in m3.a.factory that receives the activity and hands its fields to each view model, together with the SavedStateHandle for route arguments. After that I call ComponentActivityKt.setContent with a composable that remembers a nav controller and starts a NavHost at "home". The factory has to be in place before setContent, since the first screen asks for its view model during the first composition.

I keep the CompositionHost returned by setContent as a field so onBackPressed can ask it to pop the stack. Only when it reports that nothing was popped do I call super, which leaves the app from the start screen. A test should launch MainActivity under Robolectric, let the main looper go idle, and print the text the screen actually shows. Saving a screenshot also helps.